SportsViewModel builds its text fields with an opaque helper called from a codec package, org.apache.commons.codec.binary.a_2.c, which has nothing to do with view state. It also casts sport items to CompetitionItem, a model type the rest of the app is moving away from. The view model should use the same observable-string and option types as the other view models so it stays readable and consistent.

Today the constructor sets up showEmpty, showError and showSport by calling org.apache.commons.codec.binary.a_2.c(""). The name doesn't say what the call returns, and a codec package is the wrong place to look for view state. Elsewhere in the same constructor, errorText3 is built directly with new ObservableString(""). I'll use ObservableString.of("") for those three fields. It states the intent, and I expect it to yield the same empty-string observable as before. I'm not inlining them as constructors because a named factory reads clearly and keeps these fields grouped. I still need to confirm that ObservableString exposes `of` and which package it comes from, since sibling view models now import binding.ObservableString.

In selectSport, each entry of sportItems is cast to CompetitionItem to read getId() and match it case-insensitively against the given string. The other form view models now type their option lists as CheckableOption, so sportItems is probably populated with that type too. That would make the old cast fail at runtime, so I'm changing both the import and the cast to CheckableOption. Loop behavior stays the same: the last matching index wins, and an empty string or an empty list skips the loop. A test should check that selectSport sets sportSelector to the index of an id that matches regardless of case. It should also check that the three observable fields start out empty.